Getting the start status in the start screen's view model runs on a scheduler called `Schedulers.b()`, whose meaning is unclear. The view model should do this work on RxJava's standard IO scheduler and deliver results on the main thread, like the other view models.

Today `getStartStatus()` on `startInteractor` is subscribed on `Schedulers.b()` and observed on `AndroidSchedulers.mainThread()`. `StartSuccessConsumer` and `StartErrorConsumer` post into the result `MutableLiveData`, and the subscription goes into the `CompositeDisposable`. I see no import of `io.reactivex.schedulers.Schedulers` in the imports I checked, so that `Schedulers` probably resolves to some other class, or to nothing. Either way, `b()` doesn't say which pool the network call uses. The other view models get the same treatment, so they should all resolve to the same RxJava class.

I'll import the RxJava `Schedulers` and call `io()`. The fetch is I/O-bound, and `io()` is what the auth, register, referral and marketing flows use. `single()` would serialize the fetch behind other work. The map presenter uses that on purpose, but it doesn't fit here. The observeOn call, the consumers and the disposal stay the same. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that the io scheduler is the one used for subscribing, and that success and error each reach the LiveData.